The activities call the shared helpers in inconsistent ways. The vector-compat setting, the connectivity check and date validation each go through a differently named entry point in each screen: NetworkUtils.network, NetworkUtils.Connectivity, NetworkUtils.Validator, and others. The response callbacks also use differing names. The wanted outcome is one uniform set of names across every screen, including the RBL create-sender screen, so the code compiles against a single utility surface and is easier to follow and maintain.

Right now this sender-creation activity turns on vector compat support in its static block with AppConfig.setCompatVectorsEnabled. It checks the network through NetworkUtils.network.isAvailable(context) before it submits a sender and before it loads sender details. It validates the birth date with NetworkUtils.validator.isValidDate. It receives service results through onServiceResponse(errorCode, message). Sibling activities reach the same features through other paths, such as NetworkUtils.Connection, NetworkUtils.Connectivity, NetworkUtils.Validation and AppConfig.setVectorResourcesEnabled. There are several names for one behaviour.

I'm settling on flat static calls: AppConfig.setCompatVectorFromResourcesEnabled, NetworkUtils.isConnected and NetworkUtils.isValidDate. The callback override becomes onResult. I could keep the nested accessor objects and only align their names. Flattening is simpler, though, and it matches what the other activities are moving to in the same sweep. Because onResult carries @Override, the listener interface has to declare onResult with the same (String, String) signature, or this stops compiling. That interface and NetworkUtils itself still need a look to confirm both expose these exact names.

The logic here should not change. The same early checks still gate submitSender and loadSenderDetails. The birth-date branch still shows err_msg_valid_dateofbirth and focuses the input. The callback body still hides progress and shows the message dialog. A test should show three things: an invalid birth string still fails validation, no request goes out when there is no connection, and a response delivered through onResult still closes the progress dialog.